The app-open ad ignores the user's non-personalized ads preference: even when "npa" is set, the request that gets sent is a plain one. Also, when an ad fails to show, it stays cached, so no new ad loads and later foregrounds show nothing. Both should work properly.

In loadAd, a builder is set up, and when non-personalized ads are required, a bundle with "npa" set to "1" is added as network extras for AdMobAdapter. After that, AppOpenAd.load is called with createAdRequest(), which builds a separate request. So the builder, along with its consent extras, is thrown away. The fix is to pass builder.build() instead. I keep createAdRequest where it is, because other code may still call it; that needs checking, and if nothing uses it, it can be removed later.

In the full-screen content callback, onAdFailedToShowFullScreenContent does nothing today. The ad that failed stays cached, which probably makes the availability check keep returning true for an ad that can't be shown. I'll clear it with setAppOpenAd(null) and then call loadAd(), the same way a dismissed ad gets replaced. A test should check that the request built with npa contains the extras bundle, and that a show failure clears the cached ad and starts exactly one new load.